The hook that rebuilds a list's items when the list is entered or returned to has a method whose name, doSomethingWithItemList, says nothing about what it does. This makes the list-navigation code and every implementation across the stock screens, file explorer, common list activity and tests harder to read. The interface comment already describes the hook's purpose. The method name should match that purpose and read as the step that prepares the item list. Behaviour must not change, and every implementer and caller must still compile against the interface.

In ListTouchFormActivity, navigation calls the IdsPreparer hook in four places. When going back, it calls idsPrepareBack on the previous level's ListConfig before setData, and it does this in two branches. When going forward, it calls idsPrepareEnter on the next ListConfig after adding that config to mLevelList, again in two branches. Each call is guarded by a null check. The hook clears and refills the item list for that level. Its name, doSomethingWithItemList, is vague, while the interface's own comment calls it the step that rebuilds the item list. I want to rename the method to prepareItemList. That name fits idsPrepareEnter and idsPrepareBack and describes what every implementation actually does.

This is a pure rename. The null guards, the order of prepare-then-setData, and the arguments to setData all stay as they are. I could keep the old name as a default method that delegates to the new one, but that gives no benefit because every implementer is in this project. It would also leave two names for one idea. So the interface declares only prepareItemList, and everything is updated together. That includes the anonymous preparers in CommonListActivity, DMStockResultChoose, DMStockMarket, DMStockOperate and DMStock, both preparers in FileExplorer, and the test helper in ListGestureTest.

Some code calls the hook directly, outside navigation. DMStockOperate calls radarSettingPre in onActivityResult, and DMStock calls stockLevel in onResume. Those calls must be renamed too, or the build breaks. A project-wide search for the old name should come back empty afterwards. I do not need to check whether any implementer lacks @Override, because with no default method left a stale override would leave prepareItemList unimplemented and fail to compile. The existing ListGestureTest should keep passing after the rename, and it should still show that entering a level and going back repopulates the rows through the hook.